Smart_Notification_Saving carries dead and redundant code. It builds an empty list in onCreate that is thrown away at once, calls a static permission check through an instance reference, and applies the finish animation twice. The screen should behave exactly as before, with noise that misleads readers removed.

In onCreate, data is first set to a new ArrayList and then overwritten on the next statement with Custom_Save.noti_app_filter. The comment even admits this. The empty list has no effect, so I drop it and keep a shorter comment saying the screen uses the shared filter list itself, not a copy. The permission check is called as noti_perm.CheckNoti_ListenerPerms(context). Calling it through the class name CheckNoti_ListenerPerm makes clear there is no instance state involved. I assume it is static, and I should confirm that before editing. If nothing else uses noti_perm, the field may then go too.

In the finish method, adv_finish_image_layout.setAnimation(anim) runs twice in a row with the same anim. One call is enough. None of this should change behaviour. A quick manual check covers it: the filter list still shows the shared data, the permission prompt still appears, and the finish animation still plays once.